Saving a record through the SQLite handler closes the shared database connection as soon as the insert finishes. DAOs that share that connection then fail or have to reopen it. Inserts should leave the shared connection usable for everyone who relies on it.

Right now insertarRegistro(String, ContentValues) gets the writable database from the SQLiteOpenHelper and wraps the insert in a transaction, ending it in finally. Then it calls db.close(). Since getWritableDatabase hands back the helper's single cached instance, closing it pulls the connection out from under every other DAO holding that reference. The file persistence service does the same after executeInsert and after reading with a cursor. I drop the close in insertarRegistro and let the helper own the connection's lifetime. I also fix the Javadoc, which still says the method closes the database. Reopening per call is the alternative, but it is what causes the breakage.

In the file persistence service I close the compiled insert statement in place of the database, and I remove db.close() after the cursor read. Other places that close the handler's database probably need a look too. A test should run two inserts back to back, then a query through a DAO that shares the connection, and check that the database is still open.